Requests made through the shared Retrofit client go out without the signed-in user's token. Most endpoints take no request body, so there is nowhere else to put it, and the server cannot tell who is calling. Every call should carry the current user's token whenever one is stored.

Today RetrofitClient builds its OkHttpClient with timeouts, a CharsetInterceptor and a hostname verifier, and nothing attaches identity to requests. Putting the token into request bodies does not work for the many calls that have none, and adding it as a parameter on every service method would touch every endpoint. A single OkHttp interceptor on the shared builder reaches all calls at once. The token has to be read from UserCache.getInstance().getString("token") inside the interceptor, per request, not once when the client is built. That way a login or logout after the client exists is picked up.

When the token is empty or null, the request should pass through unchanged rather than send an empty header, so TextUtils.isEmpty decides. I use header() rather than addHeader() so a token already set on a request is replaced, not duplicated. The interceptor is added after CharsetInterceptor. I still need to check that Request is imported. A test should pin down that a stored token shows up as the "token" header, that a request carries no such header when the token is empty, and that a changed token is used on the next call.